The binding class for the "update old registered customer" screen looks up its views through `R.ViewIds` and a helper called `r2.a_2.a`. Neither name is clear, and they don't match the other binding classes being brought in line, which use the layout's `R.id` constants and a named `findChildViewById` lookup. The class should bind the same views by the same resource ids and in the same order. It should fail the same way when a view is missing, but in terms a reader recognises, so it stays consistent with its siblings and is easy to check against the layout.

Right now `bind` walks a labelled block, `missingId`. For each required child it sets `id` to a constant from `R.ViewIds`, calls `r2.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if it gets null. The id left in `id` is then the first one that could not be found. Partway through, just after `lastName`, it casts `rootView` itself to `RelativeLayout` as `rootLayout`. The comment there says a wrong root type fails at that point with a ClassCastException, not with the missing-view message. The remaining children follow: `lytNationality`, `nic`, `rbForeigner`, `rbLocal`, `scrollView` and `title`.

The trouble is only in the names. `R.ViewIds` and `r2.a_2.a` are unclear, and nothing about `a_2.a` says it is a child lookup by id. The sibling bindings I'm touching alongside this one use `R.id.<name>` for the constants and `findChildViewById(rootView, id)` for the lookup. This includes `PersonalInfoBinding`, `EkycResubmitBinding` and `VerifyAmountBinding`, which cover the same `bottom`, `btnBack` and `header` ids. Leaving this one on the old names makes it the odd one out and harder to check against the layout.

So I change each constant to the matching `R.id` entry and each lookup to `r2.ViewBindings.findChildViewById`. I'm keeping the `r2.` qualifier rather than adding an import, because `VerifyAmountBinding` is written the same way. `EkycResubmitBinding` and `PersonalInfoBinding` instead import `androidx.viewbinding.ViewBindings` and call it unqualified. Whether `r2.ViewBindings` resolves to the same helper is something I still need to confirm before this builds cleanly. If it doesn't, the import form used by those two classes is the fallback.

Rewriting the method more broadly is tempting. A table of ids, or a helper that throws directly, would be tidier. I'm not doing that. The labelled-break shape is what every binding here shares, and what the trailing "missing view" handling probably depends on. Keeping it means the change is purely in naming, with no behaviour to re-verify.

The edge cases follow from keeping the order intact. The lookups still run in the same order, from `bottom` through `title`, so a layout missing several views still reports the same first id. The `rootLayout` cast stays exactly where it is. A root that is not a `RelativeLayout` therefore still throws ClassCastException at that point, after the first seven lookups, just as the comment says. The local names `bottomLayout`, `backButton`, `registerButton` and the others don't all match their resource names. I have to take each id from the old constant, not from the variable name, so `bottom` stays `bottom` and isn't "corrected" to something like `bottomLayout`.

Every `R.id` name I use has to exist in the layout's generated ids, including `lytNationality`, `rbForeigner` and `rbLocal`. The other bindings need the same treatment, and some are already in progress. A test should inflate the layout and check that `bind` returns a binding with every field set. It should also remove one view, such as `nic`, and check that the failure names that id. And it should give a root that isn't a RelativeLayout and check that a ClassCastException is still raised.